When a seller whose plan has lapsed chooses to continue on the Free plan from the plan details screen, the store does move to Free. But the app keeps treating the plan as expired, so the expired-plan gate (JalvaTixActivity) can open again right after the seller lands back on the main screen. After the conversion, the app should pick up the store's current plan, and the seller should stay on the main screen with no gate reopening. The purchase test should check this.

In JalvaTixViewModel, fetchActivePlans subscribes to storeDataRepository.observeStore for the stored store UUID and then ignores the success value. So after the Free conversion, the store's new state is fetched but never recorded. The stored "is_expired" preference keeps its old value. The gate that decides whether to show JalvaTixActivity probably reads that flag, so it still sees the lapsed plan and sends the seller back to the gate.

Rather than giving the gate its own refresh path or a separate call, I'll make fetchActivePlans take isExpired from the observed store and write it to userPreference under "is_expired". When isExpired is null, the preference is left alone, so an incomplete response doesn't flip the flag either way. The error branch still builds a parsed error without reporting it. That is separate from this fix, and I'm leaving it as it is. I should still check which caller runs fetchActivePlans after the conversion, so the refresh actually happens on that path.

In PremiumPurchaseTest, after the consent click and the wait for the plan to contain the Free name, the test should also wait until the application's user preference reports "is_expired" as false, with a default of true so that a missing value fails. Then it checks that backing out of the details returns main. It also drains every activity main has started and asserts that none of them targets JalvaTixActivity. That covers the case where the gate reopens.